Paragraph layout behaves wrongly in several places. When a paragraph drops its layout, its child boxes and its pending box get laid out again when they should be taken off the story layout. That leaves stale boxes behind. The story layout used while emitting commands and computing the trailing gap should be the one that owns the paragraph's root. Two decisions also read the wrong inputs. The fallback decision should depend on whether the paragraph's property map has a root. The list-level bullet font slot should come from the level's kind category. Correct layout and bullet glyphs depend on these fixes.

Today `usesFallback` returns true when the paragraph's property map is not flagged or when the story's character-attribute state is active. The flag is the wrong question: what matters is whether the property map has a root. `pickFontSlot` seeds its slot from the list level's font mode. The later logic compares that slot against 1 and 2 and, for complex non-symbol characters, forces 2. Those values only make sense as the level's kind category, so that is the value I read instead. Both are one-call corrections. The surrounding logic and the `CharTypes.isBasic` check stay as they are.

The bigger problem is teardown. The loop over `children`, and the branch in `computeTrailingGap` that handles a bound `pending` box, both call `relayout` on the story layout. That queues the boxes for layout again when the paragraph is giving them up, so they should be detached. Each box in `children` is detached in the loop. `pending` is detached only when it is bound, as the `pendingDone` check already guards; the `discard` handling after that stays unchanged. In `emitCommands` and `computeTrailingGap` the layout comes from `getStory().getLayout()`. I take it from `getRoot().getOwner()` instead, so these calls reach the layout that actually owns this paragraph's tree. That probably matters when the story and root disagree, for example inside table cells. I keep the existing `isBound`, `syncTable` and `hasInlineContent` guards, so unbound paragraphs still do nothing.

Related code moves the same way. `SectionLayout` now takes the cell from its own parent node instead of its owner node. `NodeTraversalUtil` now resolves chain ends through first and last items, and finds next siblings through the layout node. `DocWriter` now builds its anchor record's owner with `wrapSection`. I still need to check that `hasRoot`, `getKindCategory`, `detachNode` and `getOwner` on the root exist with the signatures and return types these call sites expect. I also need to look for other callers that still use the old accessors.

Tests should cover four things. Tearing down a paragraph with children and a bound pending box must leave none of them registered with the owning layout, and must not trigger a relayout. An unbound pending box must be left alone. `pickFontSlot` must return slot 1 unchanged, and return 2 for complex non-symbol characters under the documented conditions. Fallback must switch on whether the property map has a root.